Image resources used across the app are reached through DrawableIds2, but the images behind names like icon_window_select, help_picture and the PTZ button icons are mipmap assets. Callers should reach them through a mipmap-oriented holder, so the name says where each resource lives.

Today GroupDisplayActivityV2 sets the split-window view background from DrawableIds2.icon_window_select. The same holder feeds many other places, such as the PTZ zoom, focus and scale button images in CommonDisplayActivityV2, the scan viewfinder bitmap, the preset dialog default image and the help pictures in ResFormatUtil. The name DrawableIds2 does not say what these resources are. That is probably why they should come from MipmapIds instead. Keeping a second drawable holder next to DrawableIds only blurs which class owns which asset.

I am swapping the import and the field reference here and not wrapping things in a helper. The call sites only need an int resource id, so a direct rename keeps the behavior the same. Every user of DrawableIds2 has to move in the same pass, or the build breaks wherever the old class goes away. I still need to check that MipmapIds declares each name used, including icon_window_select. A compile, plus a quick look at the split window and the PTZ buttons, should show the same images as before.